On the goods detail screen, the type 93 rows show the stored profile's avatar and name instead of the share avatar and name that were just set up for this screen. This is inconsistent, and the wrong user's picture and name can appear on those rows. Every type 93 row should show the share avatar and name.

Right now the loop walks mAdapter.getData(), keeps an index i by hand, and for each item of type 93 sets BANNERS to profile.getAvatar() and NAME to profile.getName() before calling mAdapter.setData(i, siegeItem). The comment above the loop says the same. Earlier in this block the code sets mShareAvatar and mShareName, so the rows end up out of step with the share values. That matters whenever the stored profile is stale or differs from the share identity.

The fix is to write mShareAvatar and mShareName into those fields and update the comment to match. I am not changing the loop itself: the manual index is still needed for setData, and rows of any other type stay untouched. I still need to check whether mShareAvatar or mShareName can be null here, because a null would blank the row where the profile value used to show something. A test should check that, after this step runs, every type 93 row carries the share avatar and name and no other rows change.